The query and scan screens branch on bare numeric scan-type codes such as 90, 89, 302, 1998, 3000 and 3001. Nothing near each check says which scan mode a number means, so readers have to rely on comments. A typo would compile without complaint, and renumbering a mode means hunting down every literal. The wanted outcome is that every check names its scan mode, with no change in behaviour.

In this reflux query activity, onInitTitle, onInitTitlesListView and generateShowData each test scanType == 90. Only the comments ("返超", "mode 90") tie that number to the reflux-pieces scan. The same bare-literal pattern shows up in BaseScanActivity's bind check (CurrentScanType != 90), TeamManagerScanActivity (302), and the Cloudstore, TypeC workbind and Ecobag query screens (1998, 89, 3000, 3001). The number 90 appears in more than one file with the same meaning, so a single named definition is the natural fix. I'll put named int constants in a ScanType holder in the util package and import it wherever a literal is compared, replacing 90 with ScanType.RefluxPiecesScan here.

I'm choosing plain static final ints over a Java enum. scanType is compared as an int everywhere and is probably passed around through intents and stored that way, so an enum would force conversions and ripple far wider than a rename. Each constant must carry exactly the old value, or a screen silently stops setting its title, columns or rows. This matters most for the reflux case, where the seven headers must line up with the seven values. The other occurrences across the codebase still need a sweep. A test should pin each constant to its former number and check that mode 90 still produces the title and seven-column rows, while other modes produce none.